The battle screen's enemy name and HP line carries an explicit int cast on the current HP that probably adds nothing, since the value already goes into Math.max as an int. It is noise. The label should read cleanly and still clamp HP at zero, with nothing else changing.

In GameCanvas's battle painting, the top-left label joins Tables.monsterNames[enemy.attrs[14]], a space, Math.max(0, (int)enemy.stats[1]), a slash, and enemy.stats[2]. Math.max clamps the current HP at zero so the label never shows a negative value. The cast is probably redundant: if stats holds int or a narrower integral type such as short, the argument is widened to int anyway and the same int overload runs. I need to confirm the declared type of stats, because if it were long, float or double, dropping the cast would change which overload runs and how the number prints.

This is part of a wider sweep that removes no-op casts and dead assignments, such as the casts on effects[i] passed to addStatus and removeStatus. So I only drop the cast and leave the clamp and the rest of the concatenation as they are. A check should confirm that the label is identical for positive HP, zero, and negative HP, which should still show as 0.